At startup the application sets up its environment and preferences but does nothing for the KartaCam dashcam or the map engine. Recording screens and map views need both ready before they appear. The camera should know the current user and keep up with account changes, and the map engine should start with the user's map token.

Today the onCreate of KVApplication runs Environment.init and loads appPrefs, and nothing for the camera or the map. KartaCamManager has no setup call here, so a screen that reaches for the camera early finds it without context or user data. The map SDK also has to be initialised before any map view is built. The Application is the only place that runs before every activity, including under a Robolectric test that uses KVApplication. So both setups belong there, not in the first activity that happens to need them.

I get the user repository from Injection and pass it to KartaCamManager.setup. I then register the manager as a user-updated listener so it follows logins and logouts. For the map token I read jarvisDetails.jarvisAccessToken from getUserBlocking, falling back to an empty string when there is no user or no token. That read blocks the main thread, which I accept because the call should be small. I then call GrabMapSDK.getInstance with a configuration built from the context and that token. I still need to check whether the SDK picks up a later token after login. Tests should cover that a freshly started app with no user boots without crashing and that the recording screen finds KartaCamManager already set up.